When uploading a credential fails on the user credential screen, the app shows only a generic "Uploading failed." toast, even when the server explains what went wrong. The user should see the server's message, with the generic text kept as a fallback, so they know what to fix.

Today the failure branch of the upload callback always toasts the fixed "Uploading failed." text and ignores whatever the result carries. Error bodies are decoded through modelErrorConverter and messageErrorConverter, but onCreate never assigns them, so parsing a server error in this screen probably fails or yields nothing. I'll build both converters in onCreate from ApiClient.getClient(), one for RegistrationErrorBody and one for ErrorBody, next to where badgeApplicationApi is created. AccountInfoActivity does the same thing inline with a converter built in its error handler. Here the fields already exist, so assigning them once in onCreate is simpler. I still need to check that the declared field types fit these assignments.

The toast then shows result.message, falling back to the old text when the message is empty. That covers error bodies with no message, or with one the converter can't read. Whatever code fills result.message from the parsed body still needs a look, to make sure it sets an empty string rather than null. A Robolectric test should answer an upload with an error body that holds a message and assert the latest toast shows it. A second case, an error with no usable message, should assert "Uploading failed." still appears.